The comment describing the custom file system property names the comma-separated fields in the wrong order, and with fields that are not the ones actually read. Anyone writing this property from the comment gets a broken entry. The comment needs to state the real field order.

When propStr is non-empty, the code sets useCustomFileSystem, splits the value on '|' into entries, and each entry is then split on commas. The comment above that split claims the fields reach addCustomFileSystemInfo by position as uri, rootPath, username, password, realProtocol, rootDisplayName, userAdditionalData, and then "hide". That list probably does not match what the parsing loop really takes. The order it uses looks like protocol, realProtocol, uri, rootPath, extension1, extension2, restParams, and then "hide". I still need to confirm each position against the loop before I rewrite the comment.

This is a documentation fix only. I am not touching the parsing, because what is wrong is the description, not the behaviour. The existing notes stay: '|' separates entries, a trailing "hide" keeps the entry out of the file dialog, and no field can contain a comma. I also drop the claim about passing fields to addCustomFileSystemInfo "by position", since the comment should describe the property format, not the call. No test is needed for a comment.